On a phone in portrait, the order tab's browse test only checks that the first order row fits on the screen. Issue 44 asks for more. At least three orders should be visible at once. The keyword filter popup must be usable: tapping its 취소 button closes it. The sort menu's rows must be laid out so the chosen sort's cell ends above the next row instead of overlapping it. The test should cover these items (issue 44 items 1, 5, 9) so that layout regressions on small screens are caught, not only the issue 39 checks.

Today orderTabListsOrdersAndOpensDetail, running with the MapLongPressTest.PORTRAIT qualifiers, checks three things. It checks that the list is shown and has at least one child, and that the list's window top plus the first child's height is no taller than the decor view. It checks that neither refresh button is shown. It checks that the sort menu ll_movable_set_filter_open is hidden until ll_cargo_list_sort is clicked. One row fitting says nothing about whether a phone user can see several orders. The filter popup and the spacing of the sort grid are not tested at all, and issue 44 names all three.

For the row count I want at least three children, and the third child's bottom, offset by the list's window top, must sit within the visible area. That area is the lower of the list's own bottom and the decor view's height, because a child can extend past a list that is clipped by its parent, and the screen edge alone is not enough. I use getBottom of child 2 rather than adding heights, since that accounts for dividers and padding between rows.

For the filter I touch ll_filter_keyword through NaviJoinsTest.touchAt rather than calling performClick. That way a 취소 covered by something else, or pushed off screen, actually fails the test. I get the popup with ShadowDialog.getLatestDialog, which probably means the filter is an ordinary Dialog; I still need to confirm that it is not a PopupWindow. I assert the dialog is showing, then touch its R.id.cancel and assert it is dismissed. This needs imports for Dialog and ShadowDialog. I do this before opening the sort menu so the dialog does not sit over it.

For the sort grid, after the menu opens I take gv_movable_set_filter_open as a GridView and compare child 3's top with child 0's bottom. This assumes three columns, so child 3 starts the second row; that column count still needs a check against the layout. The requirement is that the first cell, the chosen sort, does not reach into the next row. If the grid has fewer than four children the check throws rather than passing silently, which I accept. The later part of the test, which finds a partner-type order and opens its detail, stays as it is. The Javadoc should list the issue 44 items it now covers.